The feedback dialog sends users' feedback to the server interface over plain http, as do other screens in the app. All of these requests should use https so the traffic is encrypted in transit. Newer Android releases and the server side probably expect that too.

In FeedBackDialog, the submit path fills a RequestParams with optime (spaces replaced by %20), opsign and the feedback content. It posts them through httpUtils to a hard-coded http address ending in interface/app.htm?. Success means LoginJsonParse.getCode returning "100". The only thing I want to change is the scheme. The body parameters, the signing inputs and the callback handling stay exactly as they are. Moving every endpoint into one shared base-URL constant would be tidier. But each screen already carries its own literal, so switching each literal in place keeps this change small and matches how the other call sites are written.

The same switch has to happen in every activity that calls the interface, including the ones with several calls, such as LoginActivity and IntegralActivity. I should search the project for any remaining http:// literals so none are missed. It still needs a look whether the HttpUtils library handles https without extra setup, and whether the server's certificate is accepted on older devices. A test should show that submitting feedback reaches the https endpoint and that a "100" response still triggers the success branch.